When a player dies holding the SOU and no totem is in the main hand, the SOU saves them and is meant to turn back into a plain shield that keeps its component data and damage. Today that swap happens on a separate thread a millisecond later, so the inventory is changed outside the server thread. Every such death also starts a fresh background thread, and the swap happens even if the SOU was never used up. The swap should happen on the server's own thread after the death is handled, and only when the SOU was actually consumed.

Right now the death callback builds a replacement shield from `class_1802.field_8255`. It copies the SOU's `field_49633` component and its current damage into it. Then it creates a new single-thread `ScheduledExecutorService`, schedules the hand swap 1 ms out, and shuts the executor down. So every qualifying death spins up a thread, and the inventory write via `method_67531` or `method_5447(40, …)` races the server thread. The write also does not check whether the SOU was spent, so it could overwrite an SOU that is still in the hand.

The swap has to be deferred, because the callback returns true and the SOU is only consumed afterwards. Swapping inside the callback would probably be undone or would replace an item that is still needed. So I get the `MinecraftServer` from the player's world, cast to `class_3218`, and queue a task with `method_18858`. I wrap the swap in `class_3738`, stamped with the current tick from `method_3780`. That runs it on the server thread on a later pass instead of on a new thread. The task first checks `sou.method_7960()` and returns if the SOU is not empty. That way a save that did not use the SOU leaves the hand alone. The shield is still copied eagerly, so it reflects the SOU's state at death. The executor imports go away and the new types are imported.

The tests need to drive the server. They should sleep briefly and assert the hand is still empty, which proves nothing swapped off-thread. Then they tick the server and check three things: the player is alive, a shield with damage 50 is in the hand, and its components match the original. Both offhand and mainhand cases need covering. The case with a totem in the main hand should tick and confirm the offhand SOU is untouched.